The device-type predicates on BC_SONG_P2P_TYPE_E are named inconsistently. Some follow the getIs… pattern, like the Argus check and getIsHomeHub, while the doorbell, fisheye, plug, flood light, repeater, IPC and battery checks use bare is… names. The enum also has no answer for whether a type belongs to the hunt series. Callers that query device types uniformly need one naming scheme and a hunt-series answer.

Today the enum mixes two styles. Checks such as getIsHomeHub and getSupportCloud use the get prefix, but isDoorbellType, isFishEyeType, isPlugType, isFloodLightType, isRepeaterType, isIPCType and isBatteryType do not. I'm renaming the bare ones to getIs… and keeping their bodies exactly as they are. Doorbell, fisheye, plug and repeater still return false. Flood light is still LIGHT. IPC still excludes UNKNOWN, BASE, HUB and NVR. Battery still delegates to getSupportCloud. I'm also adding a hunt-series check, and it returns false because none of the listed types is a hunt-series device. I document that the same way the other always-false checks are documented. I'm not making these Kotlin-style properties or changing any logic, because a rename only matches the prevailing convention.

Because this is a rename of public methods, every caller of the old is… names has to be updated. Kotlin callers may have been using property syntax, which resolves to the same property name after the rename, so those need no change. A test should check that each renamed predicate returns the same value per enum constant as before. It should also check that the hunt-series check is false for every constant.